In the nine-grid form, when the x-axis or y-axis type cache is missing or parses to nothing, the axis-restoring step fails with a null error instead of just skipping. Opening or refreshing the form should not crash when these caches are absent.

Right now the code parses `yTypeCache` (and probably the x cache just above it) with `JSON.parseObject` into `xTypeMap` and `yTypeMap`. It then enters the block guarded by `itemIdentity` being non-null and non-zero and `isPropertyChanged` not being true, and iterates `xTypeMap.keySet()` and then the y map. If a cache entry was never written, or held an empty or "null" string, the parse probably returns null, and `keySet()` throws a NullPointerException. The simplest fix is to add both maps to the existing guard, so the whole axis-restoring block is skipped when either is null. I could guard each loop on its own so one axis could still be restored, but the two axes are set as a pair, and one guard keeps the behaviour simple.

This does not touch the contains-based key matching, which the comment already notes can pick the wrong key. A test should open the form with `itemIdentity` set and one or both caches missing, and check that there is no exception and that `KEY_XAXIS` is left unchanged.